The memory entity class carries an unclear numbered name, Memory2, even though there is only one such type. Callers across repositories, DAOs, adapters, fragments and the data module all have to refer to it by that awkward name. It should have a plain name that says what it is, with no change in behaviour, so the code reads clearly.

Today MemoryTypeAdapter extends TypeAdapter<Memory2>. Its read method builds a Memory2 from four ids, two dates and two flags, and its write method takes a Memory2. The "2" suffix is unclear and gives no meaning. The entity is also used by name in EntityUpdateAdapter's case 16 cast, in ViewFavoriteMemoriesFragment, in DataModuleFactory's class registrations for case 19, in the generated query code in ActionDispatcher2, and in MemoryRepository's card builders and saveCards. I am renaming the type to Memory and updating every reference. I am not adding an alias or a wrapper, because a second name for the same entity would only add confusion.

The constructor argument order and the JSON handling stay exactly as they are. Only the type name changes, so no data or JSON mapping moves. Local variables such as memory2 can keep their names for now. Anything that refers to the class by its name, such as reflection, a persisted class name or the entity registration, probably needs a look. A test should check that the adapter still round-trips a memory and that the favourites query still builds memory items.